GlobalAppViewModel's readiness signal needs cleaning up. It currently calls an unclearly named helper, `u.e`, and exposes `readyLiveData` only as a MutableLiveData that any caller can write to. The completion should plainly happen on the UI thread, and observers should get a read-only view of domain readiness.

Right now `startInit` builds a `BaseApiModel` and calls `load`. Inside the callback it wraps `readyLiveData.postValue(true)` in `u.e { }`, imported from `com.blankj.utilcode.util.u`. The name doesn't say what it does, so a reader can't tell which thread the post happens on. I'll replace it with `ThreadUtils.runOnUiThread` from the same utility library so the intent is explicit. The `postValue` call stays as it is; `postValue` is still fine from the main thread.

The other problem is that `readyLiveData` is a public MutableLiveData, so observers could flip readiness themselves. I'll add `domainReady()`, which returns it as LiveData. I'm keeping the mutable field for now instead of making it private, because other call sites probably use it and need a look first. Callers that only observe should move to `domainReady()`.

The existing comment still holds: if `load` never calls back, readiness stays false. A test should check that a completed load leads to one true emission through `domainReady()`, and that the value stays false when no callback arrives.